In the chain order list, a row that gets reused for another order can keep the previous order's action buttons. This happens when the server sends an order without its goods, for example a finished order. The row then shows buttons that do not belong to that order, so a user could act on something they shouldn't. Each row should always show the operation area that matches its own order, whatever the row held before.

I think the chain list adapter, `OrderChainListAdapter`, decides whether to show `layout_order_operation` only on the path that handles an order's goods. When `products` comes back null, binding probably stops early or skips that path, so the visibility is never written. A reused holder then keeps whatever the last bind left. For a finished order, `showOrderState` "6", that leaves stale buttons where there should be none. Resetting views on recycle, or calling `notifyDataSetChanged` more often, would only hide the symptom. The real fix is to make binding set the operation area's visibility from the order's own state every time, whether or not goods are present. That way no bind can leave it untouched. I should also check the other per-row views tied to the goods list for the same kind of leftover state. I need to treat a null goods list and an empty one alike.

The test should pin down recycling exactly. It loads a team order awaiting audit, `auditType` 1, in the list with `type` 0, and creates one holder. It binds the first item and confirms the operation layout is visible. Then it changes that entity to null `products` with state "6", binds the same holder again, and expects the layout to be GONE. Binding one holder twice is what reproduces the stale-view case. A fresh holder would start hidden and could pass without any fix.